In ScriptRunner, the target destination for sending or forwarding a message is held in a variable of type Object. It is then cast to JMSDestination at every use. The code should carry the real type throughout, so it reads cleanly and the compiler catches wrong assignments. Behaviour must stay the same.

Today `destination` is declared as Object in the branch that sends to a target. Each later use casts it back: the forward call to `domain.forwardMessage`, the "Message forwarded to:" output, `domain.sendMessage`, and the "Message sent to:" output. These four casts are noise. They also move any type mistake from compile time to a runtime ClassCastException. Every use treats it as a JMSDestination anyway, so I'm declaring it as JMSDestination and dropping the casts.

The risk is in the assignments I don't see in full. The REPLY_TO path reads `inputMessage.getJMSReplyTo()` into `nativeReplyTo`, and the other path resolves the target some other way. Each value assigned to `destination` must already be a JMSDestination, or be converted or cast at the point of assignment. I'll check every branch still compiles once the type is narrowed. Nothing at runtime should change: the same objects flow through and the printed names are identical. Existing tests for the forward and send paths, including REPLY_TO, should pass unchanged.